The full-screen profile gallery dialog does not extend into the display cutout area on API 28+ devices. The cutout setting ends up on the host activity's window instead, which can change how the underlying activity lays out. Only the gallery dialog should draw into the cutout, and the host activity should be left alone.

In onStart, UserProfileGalleryDialog checks for API 28 or later, takes the host FragmentActivity's window, and sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on its attributes. The comment even says the mode goes on the host activity's window and not the dialog's. That is backwards. A dialog has its own window, so changing the activity's window leaves the dialog's layout as it was. It also probably leaves the activity drawing into the cutout after the dialog is dismissed.

I'll take the window from getDialog() instead, and fix the comment so it says the dialog's window. getDialog() can be null, and so can getWindow(), so I guard for both and keep the existing null check on window. I leave the getActivity() null check in place. A test should confirm on API 28+ that the dialog window's attributes carry SHORT_EDGES while the activity window's cutout mode stays unchanged.